In the chat screen, the key returned by `chatReference.push().getKey()` is stored in a variable called `userId`. It happens in three places: when the provider-changed entry is written, when a typed message is sent, and when the default message is sent. That key identifies the new chat entry, not a user, so the name misleads anyone reading how messages are stored. The comment about an empty key repeats the mistake. `onConnectionSuspended` also takes a parameter named only `i`. The names and that comment should say what the values are, and behaviour must not change.

The activity creates each chat entry the same way. It calls `chatReference.push().getKey()`, returns early if the key is empty, builds a `ProviderChangedMessage` or `Message` with that key as its first argument, and writes it with `chatReference.child(key).setValue(...)`. In all three spots the local is named `userId`. The key is minted fresh for each write and becomes both the child path and the entry's own id, so it is a message id. Someone reading `new Message(userId, 10, ...)` could easily think the first field holds the sender. `onConnectionSuspended(int i)` has the same kind of problem: the value it receives is the suspension cause.

My plan is to rename the local to `messageId` in `sendProviderChangedMessage` and in both send paths. I will reword the comment "With no user id nothing is sent" to say message id. I will rename the callback parameter to `cause`. I am choosing a plain rename over a shared helper that pushes, checks and writes. A helper would be tidier, but it would change the structure and needs care around the early-return semantics. For example, returning before `lastNotifiedProviderId` is set is what makes the provider-changed entry retry on the next send. This pass should change names only. The other files in this cleanup are likewise renaming unclear identifiers such as `it`, `ujson` and `clipbled`.

Edge cases to keep intact are these. The empty-key early return still leaves the typed text in the field and skips `sendChatNotification()`. The provider-changed entry is still written before the accompanying chat message. The condition on `providerUniqueId != 0` and the comparison with `lastNotifiedProviderId` stay untouched. Renaming the interface method's parameter does not affect the override, because Java matches on types.

Nothing outside this file refers to these locals, so no other change is needed. I should still check whether the `Message` constructor's first parameter is itself named something like `userId`; if so, that naming confusion lives in the model and deserves a separate look. A test would pin down that sending writes a child whose key equals the id stored in the message. It would also check that a provider-changed entry precedes the chat message when the provider id changed. Finally, it would check that an empty push key writes nothing and leaves the edit text unchanged.